The bind method of ActivityChangePromotionBinding is hard to read and review. Its sixteen nested lookups put views into locals with numbered type names such as linearLayout1, imageView2 and textView5. The id being tried sits in a variable called i, and the resource name for the error goes into str. To see which view becomes which constructor argument, a reader has to count positions. I want each local named after the view it holds, and the tracked id and error string named for what they are. Behaviour must stay exactly the same, including the missing-view message.

Right now bind in ActivityChangePromotionBinding does sixteen ViewBindings.findChildViewById calls, each nested inside the non-null branch of the one before. Before each lookup it sets an int i to the next R.id, starting at R.id.content_frame and ending at R.id.username_text_content. If a lookup returns null, control drops out of the nesting to the tail. There getResources().getResourceName(i) goes into str, and a NullPointerException is thrown with "Missing required view with ID: " concatenated with that name. Only when the last lookup succeeds is rootView cast to LinearLayout and passed with all sixteen children to the constructor.

The logic is fine; the problem is the names. With linearLayout1 through linearLayout4, imageView1 through imageView3, listView1 and listView2, and textView1 through textView5, nothing in the method says which LinearLayout is the content frame and which is the user detail row. Checking the long constructor call against the field order means counting. The names i and str hide the role of the two variables that drive the error path, and the javadoc speaks of i.

My plan is a pure rename. Each local takes the camelCase form of its resource id: contentFrame, expandNumberImageView, expandableLayout, imageViewAccount, imageViewPhone, mainContentFrame, mainContentScroll, phoneNumberListView, phoneTextContent, promotionListView, txtBillDate, txtProName, txtSimType, userDetailBar, userDetailRow and usernameTextContent. The index becomes id and str becomes missingId. The sibling bindings ActivityBuydayBinding, ActivityBuyToppingGroupDetailBinding and ActivityBuyToppingDialogBinding are getting the same treatment with these same choices of id and missingId, so this file stays consistent with them. I could flatten the pyramid into early returns or a loop over an id array. That would change the control flow and break the match with the sibling files, and one clear aim here, stated by the comments, is that the id on failure is the first one that came back null. A rename keeps that property and adds no risk.

There are a few things to keep intact. The order of the sixteen lookups and the order of the constructor arguments must not move; every new name has to land in the same slot its numbered name held. The javadoc line about i keeping its id gets updated to say id, and the inline comments stay as they are, since they still describe the behaviour. These include the one about findChildViewById skipping rootView itself, the one about the cast coming only after every lookup passes, and the one about txtBillDate being reported before txtSimType. None of the new names clash with anything else in the method, and I should check that id does not shadow a field of the class.

Nothing outside this method has to change, because the fields and the constructor signature stay as they are. Callers of bind and inflate see no difference.

A test should pin down that behaviour is unchanged. With a layout containing all sixteen ids, bind returns a binding whose fields are the expected child views in their proper slots. That catches any argument swapped during renaming, most likely among the several TextViews and LinearLayouts. When txtBillDate and txtSimType are both absent, the NullPointerException message should be "Missing required view with ID: " followed by the resource name of txtBillDate alone. When username_text_content is the only one missing, the message should name it.